Resetting scene tile data is hard to read because every field reset wraps null in redundant double casts, such as casting to short[][][] twice. The reset code should plainly assign null to each array field with the same behaviour, so it is easier to maintain and review.

In SceneTileData, both the instance clear(int token) method and the later static-style reset on a data object set underlayIds, overlayIds, overlayShapes, overlayRotations and objects to null. Each assignment is written as a nested cast of null to the field's own array type, for example (TileLocation[][][][])((TileLocation[][][][])null). Java already types null to any reference type, so these casts do nothing except add noise. I can assign null directly; the field types pin down the target, and there's no overload or ternary here that needs a cast to disambiguate.

The flags loaded and ready are still set to false after the nulls, in the same order. In clear, the try/catch around the body stays as it is. Other files get similar cleanups, which I'll handle separately. There's no behavioural change to test, but it's worth checking that the class still compiles and that any existing test of clear still sees all five fields null and both flags false.